The banner setup in Detail_Activity is hard to follow because the ad types, the ad-size constants, the main-thread handler and the load call all go by short opaque names (h_2, f_2, x1.e_2.a_2, t80.b, adSize.d, adView.a). Anyone changing how the detail screen's anchored banner is sized has to guess what each one means. The code should read in ordinary ad-SDK terms, matching the other activities and the tests that check this banner. The banner's sizing and loading behaviour must stay exactly as it is.

Right now onCreate builds the detail banner from a view of type h_2, a request built through x1.e_2.a_2, and a size of type f_2. It starts the size at f_2.i, takes a handler from t80.b, and computes an anchored adaptive size from the screen width in dp. If the screen height can't be found, it uses f_2.q. After that it sets adSize.d, attaches the size, and calls adView.a(adRequest). The logic works, but nothing in those names says that h_2 is the banner view, that d is the anchored-adaptive marker, or that a() starts the load. The comment even has to point at "the predefined f_2.q size" because the name says nothing.

I'll give every one of these a readable name: AdView, AdRequest with its nested Builder, and AdSize, with BANNER and INVALID as the two predefined sizes. The handler becomes MainThread.handler, the marker field becomes anchoredAdaptive, and the load call becomes loadAd. I could leave the names alone and add comments next to each use. But the same types show up in MainActivity, so comments would have to be repeated and would drift. Renaming them where they are declared fixes every caller at once. I'm also keeping the odd construction new AdRequest(builder) rather than switching to a build call. This is a naming pass only, and I don't want to change how the request is created.

The sizing code has to stay exactly as it is. The width is widthPixels / density, cast to int. The -1 screen height still falls back to the invalid size. The cap is min(90, round(screenHeightDp * 0.15)). The height is clamped to that cap with a floor of 50, so on a short screen the 50 floor wins over a smaller cap, as the existing comment explains. The comment about the missing-metrics fallback should name AdSize.INVALID so it matches the code.

The rename has to cover more than this file. The classes themselves, the x1 package types and app.injection.t80, need their new names, and probably their members too: the d field, the a() method, and the i and q constants. MainActivity also uses these types for exitAdView and for AdSize, and it uses the f2-package loader pieces along with the other app.injection helpers. List_Activity uses the same loader pieces. All of these move to descriptive names together, or the build breaks. I still need to check the rest of the project for other references to the old names.

The existing test in AdsTest already checks the outcome I need to keep. The banner is the first child of adContainer, its size is 360 by 56, and the anchored flag is true. That test only needs its flag access to use anchoredAdaptive. It would also help to pin down the fallback path: with no screen height, the size should be the invalid size and still be marked anchored. I'd add a short-screen case where the 50 floor overrides the height cap.